The follow screen fragment does not build against the support libraries the project uses. It calls the drawer, the list layout managers, the RecyclerView and LocalBroadcastManager through short, unclear method names that those classes do not offer publicly. Its view setup hook also probably no longer matches what BaseFragment declares. The fragment should compile and behave as intended: the drawer opens, the lists lay out vertically and horizontally, and a full reload scrolls back to the top. Adding a friend must still broadcast "add.as.friend" so the contacts list refreshes.

Right now FollowMainFragment overrides `setupViews()`. In it, the toolbar click calls `mDrawerLayout.e(3)`, orientation is set with `b(...)` on both LinearLayoutManagers, and the scroll listener is attached with `mMainRecyclerView.a(listener)`. `onScrolled` reads `linearLayoutManager.q()`, the refresh path calls `mMainRecyclerView.a(insertPosition)`, and the friend-added path calls `LocalBroadcastManager...a(intent)`. None of these single-letter names are the public methods we compile against, so the class cannot build. Probably BaseFragment's abstract hook is called `initViews()`, which would make the current `@Override` on `setupViews()` wrong as well. That still needs a look in BaseFragment.

The fix is to call the real, named API for each use, judged by what each call site plainly intends. The drawer click uses `openDrawer(3)`. 3 is the value of Gravity.LEFT, and MomentsFragment opens the same drawer with Gravity.LEFT, so I keep the literal rather than change behaviour. Orientation uses `setOrientation` with the VERTICAL and HORIZONTAL constants already passed. Attaching the listener uses `addOnScrollListener`. The post-reload jump uses `scrollToPosition`. The broadcast uses `sendBroadcast`, so the "add.as.friend" intent still reaches the contacts list. The other screens (MomentsFragment, MineWalletBillActivity, IveryoneArticleListActivity) are getting the same treatment, and I keep my choices consistent with theirs. The alternative would be to keep the short names and add compatibility shims or subclasses. That spreads the confusion instead of removing it, and the named methods already exist.

One call needs care. The project consistently treats `q()` as `findLastCompletelyVisibleItemPosition()`, and I follow that here. But the field it fills is named `firstVisiblePosition`, and that name points the other way. I am not settling here which one is right. The scroll-state logic that reads the field still needs a look, and so does the behaviour a user sees when scrolling the follow list.

Edge cases are mostly about not changing behaviour. The scroll-to-top still only fires when `insertPosition == 0` and `mMainRecyclerView` is non-null, and I leave that guard as it is. The `getActivity() != null` checks around the MainActivity casts stay too. The horizontal banner list keeps its own layout manager. Beyond this file, every other caller of these short names across the project needs the same replacement. If the hook rename is real, each BaseFragment subclass still overriding `setupViews()` must move to `initViews()` as well. The build itself will list the remaining ones.

For testing, compiling is the first gate. After that I want checks of the visible behaviour. Tapping the toolbar icon opens the left drawer. The follow list scrolls vertically and the banner scrolls horizontally. A full reload returns the list to row 0, while appending does not move it. Accepting a friend fires a local broadcast with action "add.as.friend" that the contacts screen receives. Where a Robolectric-style test is feasible, I would pin down the broadcast action and the scroll-to-top condition, because those are the parts most easily broken silently.